After an MOTP validation result comes back, this handler moves the user on by calling the manager's router directly. Related handlers (config removal, push mailbox renewal, the MOTP auth manager) each use their own navigation or event path too: router push, an event sink, a navigator. The screens to open after these results should all travel through one shared event channel, so navigation is handled in one place. The same screens and login-mode changes must still happen.

Right now, when a response code matches one of the known messages, the handler calls `setLoginMode(false)` on the manager and then `router.show(...)` with a `FormatUtil`, `CollectionBuilder2` or `FloatMath` instance. If nothing matches, it falls through to `router.showDefault(new LongMath())`. A later branch shows `EmptyMarker8` through the router when it isn't calling `authorizeSiava`. So the UI is driven straight from this receiver. Other handlers do the same job through different channels, which means there is no single place that sees or orders these transitions. I'll send every one of them through the manager's `contextHolder.postEvent(...)`, the channel the sibling handlers are also moving to. I'm keeping the decision logic, the `setLoginMode(false)` calls and the `break`s as they are, and changing only the dispatch.

The subtle case is the fallback. `showDefault` may have meant something different from `show`, perhaps clearing or resetting the back stack. Once it becomes a plain posted `LongMath` event, that meaning has to live wherever the event is consumed, and I still need to check that. The `EmptyMarker8` passed as a callback to `authorizeSiava` stays as it is. A test should check, for each matching code, that exactly one event of the expected type is posted and login mode is switched off. It should also check that an unmatched code posts `LongMath`, and that the non-authorize branch posts `EmptyMarker8`, with the router never called.